Completing after a dot inside parentheses names the wrong caller when an operator or comma comes before it, as in "s.concat(1 + c.", "if (c.count > 1 && c.co" or "Math.max(c.count, c.co". The member list should follow the type of the last object before the cursor.

In StatementVisitor.exitArgument, callerScope is set whenever lastIsDot holds and the cursor lies between the argument's start and one past its stop. Arguments probably nest, so an expression like "1 + c." is an argument that contains other arguments. The inner "c." exits first and sets the right caller. The outer argument then exits, also covers the cursor, and overwrites callerScope with a scope built from the whole expression. I want only the innermost argument, the one with no nested argument() child, to decide the caller. I prefer that to tightening the position bounds, because outer and inner arguments can end at the same offset.

The existing case still has to work: one incomplete name is reused directly rather than wrapped. In CallerTypeTest I pin down that "c." after a "+", after "&&" and after a comma resolves to Counter. I also check that "k." after "String.class" gives Class, so a dot with no member after it is skipped and the chain does not end there. In SuggestionManagerTest I add cases inside rules and method bodies.